Several adapters and screens store a bitmap in a throwaway local variable only to pass it to the next call. In ThemeColorAdapter this also needs its own Bitmap import. We want the result passed straight to setImageBitmap and the unused imports gone, so the binding code is tidier and behaves exactly as before.

In ThemeColorAdapter's bind logic, when item.color equals selectedColor, the code calls ImageUtils.replaceColorPix on the red circle drawable with selectedColor, holds the result in a local Bitmap named source, and hands it to checkboxIv.setImageBitmap. That local is the only reason android.graphics.Bitmap is imported here. I will inline the call into setImageBitmap and drop the import. Visibility handling and the GONE branch stay as they are, and so does the evaluation order. It is a pure readability change.

The same pattern sits in LanguageAdapter, RegisterActivity and MainTabHost, so I am cleaning those up as well. In MainTabHost, Bitmap is still needed for checkedBitmap, so its import has to stay. RegisterActivity still uses BitmapFactory. No new test is needed. The existing build and a check that the selected swatch still shows the recoloured circle are enough to pin down unchanged behaviour.